The order-line lookup methods on the sales data access interface have names and parameter names that don't say what they do. `listByOrg`, `listAllByOrg`, `findOneByUom` and `findOneByProduct` all work on the lines of one order for one client. Yet the interface calls their arguments things like clientId, orgId, uomId and userId, and the MySQL class passes a line number under the name uomId. Callers in servlets, JSP pages and the stock code can misread them. Rename these methods and their parameters so they say what they actually do, with no change in behaviour.

Today `OrderDaoMysql` implements four methods whose names and parameters don't match their behaviour. `listByOrg(orderId, clientId)` and `listAllByOrg(orderId, clientId)` both return the lines of a single order. The JSP callers that use `listByOrg` read its result as the order's lines, so it probably returns lines with product details joined in. `findOneByUom(orderId, uomId, clientId)` filters the order-line cache on `order_id`, `line` and `client_id`. Its second argument is therefore a line number, not a unit of measure. `findOneByProduct` looks up the line in an order that holds a given product. In the interface it is worse: the same methods are declared with `(clientId, orgId)`, `(clientId, userId)`, `(orgId, uomId, userId)` and `(productId, uomId, userId)`. Those names contradict the implementation and the callers, which pass an order id, a line or product id, and a client id.

The cause is just misleading naming, so the fix is a rename. I'll use `listLinesWithProducts`, `listLinesByOrder`, `findLine` and `findLineByProduct`, and give every parameter its real meaning: orderId, lineNo or productId, clientId. Leaving the names and adding Javadoc would be cheaper. But the interface parameter names are actively wrong, and a comment can't fix a signature that calls an order id "clientId". Adding renamed aliases and deprecating the old ones is possible too. It isn't worth it here, because all the callers I can find are within the project and can be updated in the same change.

The bodies stay as they are. Inside `findLine` only the local name changes: the value bound to the `line` column becomes `lineNo` instead of `uomId`. The SQL and argument order are untouched. Within the DAO, the three conversion routines that copy an order into an order, an inout and an invoice call `listAllByOrg` and must switch to `listLinesByOrder`. Their client-id guard stays as it is. The existing Javadoc on the interface, about Integer parameters accepting null and about which methods declare SQLException, still applies and stays.

The callers need updating as well. The order-line servlet's save, add-by-code and line-edit paths use `findOneByProduct` and `findOneByUom`. The POST-handling JSP uses the same pair. The order display and print pages, including a compiled JSP class, call `listByOrg`. `ProductDao` builds an inout from `listAllByOrg`. Other implementations of `SalesDataAccess`, or other JSP pages, may also call these methods. I need to search the whole project for each old name, and not forget the generated JSP sources, because anything I miss only fails when that page is compiled.

A test should show that nothing changed apart from the names. `findLine` with a valid order, line number and client returns the same `OrderlineObj` as before, and returns null for another client. `findLineByProduct` finds an existing line for the product so the save path reuses it and adds to its quantity. `listLinesByOrder` returns all lines of the order, so order-to-inout and order-to-invoice conversions produce the same number of lines as the source order.